The image loader carries small bits of clutter: a local task variable that is used once and then dropped, and a cast on the bitmap cache lookup that adds nothing. It should read cleanly while loading and cache lookup behave exactly as they do today.

Right now the load method sets the view's tag to the path, builds an ImageLoadTask into a local named itask, and on the next line calls executeOnExecutor on it with the shared executor and an empty Integer array. The local is never used again, so I can build and start the task in one expression. Keeping the tag set before the task starts matters, since the comment says recycled views are matched against that path. I only move where the task is created, not that ordering. getBitmap casts memoryCache.get(key) to Bitmap. That cast is probably redundant because the cache is probably typed with Bitmap values. I still need to confirm the declaration, because dropping the cast only compiles if get already returns Bitmap.

This is the same tidy-up I'm doing elsewhere: one-use locals and needless temporaries get removed. It is not a fix, so no caller should need to change. A test should confirm that getBitmap still returns null when memoryCache is null and returns the cached bitmap for a stored key. It should also confirm that the view carries its path tag once loading starts.